The command message type goes by several names across the codebase: Command, CommandOuterClass$Command and CommandProto. Its default instance is reached through several spellings too: defaultInstance, DEFAULT_INSTANCE and a. In MediaLayoutRenderingAdapter, the video-playing state commands still build on the older Command name. The whole codebase should refer to the command message by one consistent type and one default-instance accessor. That makes call sites easier to read, search and keep in step. The adapter's behavior must stay exactly as it is.

MediaLayoutRenderingAdapter builds a state command in two places. One is where it clears videoPlayingReported. The other is where it sets videoPlayingReported when the presentation mode is not AbstractPresentationMode.FULLSCREEN. Both paths call Command.defaultInstance.newBuilderForType() and attach a StateProto extension carrying the entity key. They then cast the built result to Command and pass it to elementsManager.executeCommand with a null second argument. The rest of the project is moving to CommandProto with DEFAULT_INSTANCE, so these two spots are left behind on the old naming.

The fix is a pure rename at those call sites. I replace Command.defaultInstance with CommandProto.DEFAULT_INSTANCE in both builder creations, and I change both casts before executeCommand to CommandProto. I could leave a Command alias in place or add a bridging overload on ElementsManager. That would keep two names for the same message alive, which is the exact problem this work removes, so I won't do it. The StateProto handling, the bitField0 bit and the videoPlayingReported toggling stay as they are. The order matters because the comment says offset commands go out after the state command, and that order stays too.

executeCommand's parameter type probably has to accept CommandProto, so ElementsManager still needs a look. So do any other callers or imports that still mention Command in this file. The same rename is happening in MultiStepCallback, BrowseChipsBuilder, TtsCommandHandler and others, and it should all land together so that everything still compiles. A test should check that both state commands still reach executeCommand with the StateProto extension and the entity key set. It should also check that nothing is sent in FULLSCREEN mode.